The click handler on the "Mine" screen is hard to read and hard to extend. It mixes an early return for the customer-service entry, identity comparisons against binding views, a nested branch for the login-gated entries and a final check by view id. Adding a new entry means working out which branch it belongs in. The routing should be restructured so each clickable item maps clearly to its action. Behaviour must not change: the same destinations open, and the same entries require login or show the login dialog.

Today `onClick` first checks `binding.tvPlatformServer` and opens the Sobot chat before reading `myApp.isLogin()`. It then compares the view against `binding.loginView`, against a group of four views (wallet, messages, course, teacher) that share a login check with the destination picked inside it, and finally against `R.id.tv_right` by id. The group check lists the four views to enter the branch and then three of them again to pick the activity, with the teacher entry left to the final else. That duplication, plus two ways of identifying views, is why the handler is awkward to extend.

I plan to use one `switch` on `view.getId()` with a case per id: `login_view`, `tv_my_wallet`, `tv_my_msg`, `tv_my_course`, `tv_my_teacher`, `tv_platform_server`, `tv_right`. The repeated "start this if logged in, else show `LoginDialog`" logic goes into a small private helper that takes the login flag and a ready-made intent. I keep an explicit `open` call in each case instead of grouping fall-through cases and branching again, because grouping would bring back the same double listing. Reading `isLogin()` now also happens for the platform-server click. That is harmless, since the value goes unused there. Building the intent before the login check costs only an object allocation. The teacher list still gets `type` 1, and settings still gets `isPush`.

Switching on ids only works if these ids are compile-time constants in this module. That holds in an app module but not in a library module, so the build setup needs a look. The ids also have to match the layout: `login_view`, `tv_platform_server` and the others should match the binding fields. I also need to confirm the listener is still attached to every view, including whatever carries `tv_right`. A test should click each entry while logged out and logged in. It should show that the four gated entries open the login dialog or the right activity, that the login view goes to `MyInfoActivity` or `LoginActivity`, and that chat and settings open in both states.